The API callbacks parse server JSON through a converter class imported as `c.f.a.q` and its method `a(...)`. These names are unclear, so it is hard to see that this is JSON deserialization into the response beans. The callbacks should use Gson directly through its public, readable API, and parsing should behave as it does today.

In ComboPackageCallback3 and the other callbacks, `onSuccessData` creates a `q` instance. It calls `a(info, SomeBean.class)` to turn the response string into a bean, then hands that bean or parts of it to the view. The call pattern is a constructor with no arguments plus a string-and-class parse method, which matches Gson's `new Gson()` and `fromJson(String, Class)`. Nothing in the name `q` tells a reader that, so I want every callback to import `com.google.gson.Gson` and call `fromJson` explicitly.

This is a rename and nothing else. The try/catch blocks, the null check in AnswerCallback, and the pagination comparisons such as `currentpage >= ...getPageCount()` stay exactly as they are. I'll apply it to every callback that imports `c.f.a.q`, not just this one. I still need to confirm that Gson is declared as a dependency and that no other code relies on `q`. A useful test feeds a sample combo-package JSON string into `onSuccessData` and checks that `showComboPackages` receives the parsed list.